Several activity tests (the exit pass, the parking ticket receipt, and the QIQO receipt) each copy the same block that puts a scanned ticket into the paid state: top up TCASH, scan the ticket, then pay its 15,000 fee. When the payment flow or its amount changes, every copy must be edited by hand. I want one shared, documented way for these tests to get a paid ticket.

Right now aPaidTicketShowsItsExitPass, like its receipt and QIQO counterparts, tops up the signed-in account with 100,000 on "TCASH". It then opens a runBlocking block, builds a SyncTicketApi from server.retrofit(token), scans the ticket by number, and calls payTicket with a ParkingTicketPaymentRequest for the scanned id, 15000, "TCASH" and no coupon, keyed by ticket.uuid. The three copies match exactly. I will move this into an extension on BackendServer in the backend test package, next to signInApp and topUp, taking the token and the TicketRoutes.Ticket. A plain base class would tie unrelated test classes together, and an extension reads naturally as server.something(token, ticket). A KDoc note will say the fee is 15,000 and is paid from LinkAja (TCASH).

Behaviour has to stay the same. The top-up still comes before the scan, and the body()!! and ticket!! assertions stay so that a broken scan still fails loudly. In this test, ParkingTicketPaymentRequest is no longer needed. The other imports (runBlocking, GetTicketRequest, SyncTicketApi, retrofit, topUp) still need a check, because other tests in the class may use them. The existing assertions on the exit pass and the receipts are what confirm the move.